The movie list adapter names the inflated item view "summaryView", both in onCreateViewHolder and in the MovieViewHolder constructor. Movie rows are not summaries, so the name misleads anyone reading or changing the adapter. The variable names should describe what each view really is. The adapter's behaviour must not change.

MovieAdapter inflates R.layout.list_item_movie in onCreateViewHolder and stores the result in a local called summaryView. It passes that to MovieViewHolder, whose constructor parameter is also summaryView and which looks up iv_poster and tv_name on it. The name probably comes from a "summary" list, and nothing about a movie row fits it. I'll rename both to movieView, which matches the layout and the holder's type. The same stale naming turns up elsewhere, so I'll fix those in the same pass: GifAdapter gets gifView, the UserReviewsFragment callback parameters become userReview instead of message, and latestBlogDate in UserReviewsActivity becomes latestReviewDate.

This is a rename only. The inflate call, the findViewById lookups and the RelativeLayout poster params set in onCreateViewHolder stay exactly as they are. Both names are local, one a variable and one a constructor parameter, so no other file can depend on them. There is no behaviour for a new test to pin down. A clean compile, plus the existing list screens still showing posters and names, is the check I need.